The task that writes a stream reset is hard to read. Its fields and constructor parameters have misleading or meaningless names: the stream id is called `statusCode`, the error code is `statusValue`, and the connection is `client`. The body also carries a dead `if (false)` throw whose only job is to keep the catch compiling. I want the class to read plainly, with no change in behaviour.

Right now `call()` copies the fields into locals named `i` and `errorCode`. It null-checks the error code and calls `writer.resetStream` on the connection. An `IOException` is caught and passed to `failConnection`, and the method returns -1 either way. The names hide what each value means. Worse, `statusCode` holds a stream id, not a status. I'll rename the fields and parameters to `streamId`, `errorCode` and `connection`, and drop the single-use locals except the connection. The `Intrinsics.checkNotNull` message text stays "statusCode" as it is now, so behaviour is untouched.

The risky part is the `if (false) throw (IOException) null` block. Javac rejects a catch for a checked exception the try body cannot throw. So I need to confirm that `resetStream` on the writer declares `IOException`, or the catch stops compiling. The fields are public, so the rename breaks any outside reader. Nothing else is expected to change, but I still need to search for uses of the old field names. A test should check that `resetStream` receives exactly the given stream id and error code. It should also check that a thrown `IOException` reaches `failConnection` instead of escaping, and that `call()` returns -1 in both cases.